The cart code is hard to read because of misleading names. In the cart adapters and activities, the current cart row is held in a variable called `cat`, which reads like "category". The SQL strings that change quantities are called `insertSQL` even though every one of them is an UPDATE. The cart screen's loader method is named as if it loads employees. Anyone fixing cart bugs has to work out what each name really means. I want names that say what they hold or do, with no change at all to what the app does or stores.

In `SecondCartAdapter.onBindViewHolder`, the row for the current position is pulled from `cartitemslist` into a final local called `cat`. Everything else is read from it: the id, quantity, product price and name, and the starch quantity, price and type. The quantity and starch plus/minus listeners each build a string named `insertSQL`. Each string is an `UPDATE cart SET ... WHERE id = ?` statement, and each is passed to `mDatabase.execSQL`. The delete dialog reads `cat.getId()` from inside a nested anonymous listener. The same `cat` / `insertSQL` pattern appears in `CartListAdaptor`, `CartAdaptor`, `CartpopupActivity` and as a field in `CartActivity`. `CartActivity` also has `showEmployeesFromDatabase`, which actually runs `SELECT * FROM cart`.

None of this is a runtime bug. The problem is that the names mislead. `cat` suggests a category, which is especially confusing here because `category_id` is a real column the popup writes. `insertSQL` suggests a row is being added, which is the opposite of what a reader needs to know when they are chasing a duplicate-row or wrong-quantity issue. I'm choosing `cartItem` for the row and `updateSQL` for the statements. `showCartItemsFromDatabase` matches the query it runs.

I'm doing a plain rename in every cart file at once rather than something larger. Extracting a shared helper for the repeated UPDATE calls is a possible alternative, but it would change structure and make this harder to review as "no behaviour change". Renaming only one file would leave the same confusing names in the sibling adapters, and someone reading across files would meet two vocabularies for the same thing.

A few details matter. In `SecondCartAdapter` and `CartListAdaptor`, the row variable is captured by anonymous `OnClickListener` and `DialogInterface.OnClickListener` instances, so `cartItem` must stay `final`. Every reference inside those nested classes, including the delete handler's `getId()`, has to move to the new name, or the build breaks. `CartAdaptor` declares its local without `final` and nothing there captures it, so that stays as is. The `updateSQL` locals are declared separately inside each listener's `onClick`, so reusing the name in the quantity and starch handlers causes no clash. I'm leaving the SQL text, the bind-argument arrays and their order exactly as they are, because this is purely a naming pass.

In `CartActivity`, the `cat` field becomes `cartItem`, and the call in `onCreate` has to follow the method rename. The comment there says the loader must run before the sums because it fills `list_price` and `list_quantity`. I'll keep that ordering untouched. I still need to check the rest of `CartActivity` for any other uses of the old field or method name, since only parts of it are in front of me. I also need to make sure no other class calls `showEmployeesFromDatabase`. It is `private`, so that is probably fine.

For verification, the main guard is that the project compiles, since a missed reference inside a nested listener fails at build time. Beyond that, a quick manual pass should confirm the cart still behaves as before. Plus and minus on quantity and starch should still persist the new values for the right `id`. Deleting an item should still remove it and reopen the cart screen. The cart screen's totals should still match the stored rows. No automated test needs new assertions, because behaviour is meant to be identical.